The image viewer screen loads its picture through an extension named `z`, and the related fragment uses `u` and `p`. These names say nothing about what they do, which makes the viewer code hard to read and review. Callers should use descriptive, self-explanatory names for loading images and navigating back.

Right now `ImageViewerActivity` reads the URL with `getStringExtra(ARG_IMAGE_URL)` and hands it straight to `binding.ivZoomageView.z(imageUrl)`. That value may be null when the extra is missing, and it is passed through as is. `z` comes from the `gd` package. I'm renaming it to `loadImageWithShimmer`, which probably describes its behaviour: loading with a shimmer placeholder. That behaviour has to be confirmed in the definition. The alternative is a local wrapper in this activity, but that only hides the bad name in one spot. Every other caller would still see `z`, so I'm renaming at the source instead.

The rename touches the `gd` declaration and every call site. The fragment's `u` becomes `loadImage` and `navController.p()` becomes `popBackStack()`. Other users of these helpers still need to be tracked down and updated. Behaviour should stay identical, including when `imageUrl` is null. A test should load the activity with and without the extra and check that the image view gets the call the same way as before.